The camera request code is written as a bare literal 34 in LoadItemFragment and in several other screens, both where the camera is started and where the result is checked. Keeping these pairs matched by hand is fragile. The app should share a single named value for this code so that starting the camera and checking its result cannot drift apart.

LoadItemFragment starts the camera with ImagePicker.with(this).cameraOnly().start(34). Its onActivityResult then accepts a result only when requestCode == 34 and resultCode == Activity.RESULT_OK, and only then reads data!!.data into a File for saveImageToAWS. The same literal 34 is repeated in OutletEntryFragment, NewSiteActivity, ReqOutletDetailsFragment, OutletEntryUaeFragment and PersonalInvoiceCollectionActivity. Comments explain what 34 means, but nothing in the code ties the start call to the check.

I'll put one CAMERA_REQUEST value in the Constants utility and use it on both sides in every one of those screens. Giving each screen its own private constant would keep the duplication, so a shared value is better. The value must stay 34 so that behaviour does not change. This includes NewSiteActivity, which goes through CameraActivity and where I'll also replace -1 with RESULT_OK. The comments that still say "34" can stay, since they remain accurate. A test should confirm that a RESULT_OK result with the camera request code is still handled, and that a cancelled result is still ignored.